When the editor's context menu configuration nests actions inside a named group, nothing confirms that those grouped actions reach the right-click menu. A user who arranges cut and copy under a group expects to see them when right-clicking a paragraph, so this should be checked by a test.

Today the context menu is built from the UICONFIG JSON through setContextMenuJSON, and right-clicking an element lists menu items. The configuration can hold a group object, here "group1", whose "actions" map names entries such as cut and copy, and the menu should flatten that group into ordinary items. Only a test is being added, so I'm pinning down that grouped actions come out in key order as "[Cut, Copy]" after a right-click on a loaded paragraph. Whether the parser already walks groups this way still needs a look.

The test changes shared state on the component, so it has to restore it in a finally block. It hides the menu on the EDT and resets the JSON from applet.getParameter("UICONFIG"), so later tests see the normal menu. I'm reusing the existing load, rightClick and menuItems helpers rather than building the menu by hand.